Textures and the screen buffer hold colours as 16-bit 5-6-5 values, so the game only shows a reduced palette and gradients band. I want full 24-bit RGB, 8 bits per channel, end to end: texture layers, colour averaging, the in-game renderer and the custom cursor.

Right now every pixel is a short. Texture keeps its layers as short[] and getPixelArray hands back short[]. Texture_manager.getAverageColor unpacks channels with the 0xF800, 0x07E0 and 0x001F masks and repacks them into a short. InGameRender's screen buffer is short[], and it casts to short before calling Color.generateMix. In Game, the cursor copies a short[] render into an int ARGB BufferedImage through a plain cast. That cast sign-extends the short and keeps the 5-6-5 layout, so it doesn't produce a proper 8-bit-per-channel value.

I could keep shorts and convert only where they reach AWT. But the precision would still be lost inside the pipeline, so I'm widening the storage to int everywhere instead. The averaging moves to shifts of 16 and 8 with an 0xFF mask, which keeps channels from carrying into each other. The getMostUsedColor table changes from Short to Integer keys. The cursor's render array becomes int[], and the Game.java code compiles against the new return type. The Color constants and generateMix probably need to widen as well, and that still needs a look. A test should check that averaging known pixels gives per-channel averages with no carry. It should also check that the cursor image receives the texture's int values unchanged.